Parsing a dotted attribute such as "pedido.cliente.nombre" keeps only the first two parts, so "nombre" is silently lost. Every dotted part should be kept as a nested chain of names. Without that, attributes nested deeper than one level cannot be reached.

In the dotted branch of ParsedAttribute, a StringTokenizer splits the input on DOT_STRING. The first token becomes the root AttributeNameChain. If no second token exists, as with "a.", an InvalidAttributeException with the missingAttributeName message is thrown. Otherwise exactly one more token is read and set as the child. Any later tokens stay in the tokenizer and are dropped without an error, so "pedido.cliente.nombre" comes out as pedido → cliente. That is the bug.

The fix keeps a cursor on the chain that starts at attributeName. While tokens remain, I set the next one as the cursor's child and then move the cursor to that child via getChild. The missing-name check stays where it is, so "a." is still rejected. The two-part case still yields the same single child. I should probably check that setChild on a child node just attaches a fresh chain node, as it already does for the root. The test should confirm that the third part of "pedido.cliente.nombre", reached through getChild twice, is named "nombre".